The Google Play Services availability check in MainActivity's startup calls an unclear, single-letter internal method chain on the Play Services library. It is fragile and breaks when the library is updated. It should use the library's public availability API so the check keeps working and stays readable.

Right now onCreate gets the availability code from com.google.android.gms.common.b.a().a(this) and compares it to the literal 0. Those names say nothing about what they do, and they are not a documented entry point, so a Play Services upgrade can rename or remove them. That probably goes along with the dependency bump in the other files. The public way to ask is GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this), which returns the same ConnectionResult codes. I also compare against ConnectionResult.SUCCESS instead of 0, since that import is already in the file.

The failure branch stays as it is. It still calls SyncClient.setGooglePlayAvailable(false) and then switches on the code. The case labels there need a check against the new API's return values, probably the ConnectionResult constants. A test should pin two things. When Play Services is present, no fallback runs. When it is missing or out of date, SyncClient is marked unavailable and the matching case is hit.